The error-renderer binding is typed inconsistently across the code. MessagingSettingFragment passes a g.a.b.a.Consumer, MapLayerListFragment passes an a_2, and the bus error presenter and view extension expect lib.common.util.function.Consumer. All of these should use one consumer type, so that fragments bind error dialogs the same way and keep compiling.

Right now MessagingSettingFragment wraps its error-dialog lambda in Consumer<String> imported from g.a.b.a and hands it to errorPresenter.bind. The map layer fragment does the same thing with a type named a_2, and it is unclear what that is. DefaultBusErrorPresenter.bind and DefaultBusErrorViewExtension.bind take lib.common.util.function.Consumer. So the SAM wrapper each fragment builds does not clearly match the parameter type it is passed to. I want one shared functional interface. PlainConsumer from hu.akarnokd.rxjava2.functions is an RxJava-adjacent single-method consumer that does not declare checked exceptions, and it fits a lambda that only shows a dialog.

The presenter, the view extension (including its default no-op renderer) and both fragments switch to PlainConsumer<String> together. The fragment keeps the same lambda body and only changes the type name and the import. Whichever errorPresenter type this fragment uses probably needs the same signature, so that still needs a look. A test should check that the bound renderer receives the localized message and that errors raised before bind are still dropped silently.